Kotlin callers of CustomerUi have to call getSelectedBusinessState() and getSelectedCardBarcodeNumber() as methods, even though they are just derived read-only values. Callers such as StoreManager want to read them as properties, card.selectedBusinessState and card.selectedCardBarcodeNumber, for idiomatic, consistent access.

CustomerUi exposes two computed values as functions. getSelectedBusinessState() returns NO_BUSINESS when no card is selected, and otherwise PENDING_BUSINESS or APPROVED_BUSINESS depending on selectedCard!!.isPendingBusiness. getSelectedCardBarcodeNumber() returns selectedCard?.barcodeNumber. Both have no parameters or side effects, so getter-backed vals fit better. StoreManager already reads card.selectedBusinessState as a property. I keep them as custom getters, not stored vals initialised in the constructor. selection changes through isSelected on the cards, so a stored value would go stale and would also join the data class equality.

The when-branches stay as they are, so behaviour is unchanged, including the !! on selectedCard, which the isCardSelected() guard covers. On the JVM the generated getter names are the same, so Java callers are unaffected. Kotlin call sites that use the old function syntax still need a look and must move to property access. A small test should pin down the three business states and a null barcode when nothing is selected.